The splash-routing tests repeat the same fiddly step: wait for the splash to start its next screen, then capture that screen's intent in a nullable variable set from inside a polling lambda. In PinUnlockTest this is unclear and leaves a nullable route. I want one shared step that returns the routed intent as non-null.

Right now PinUnlockTest builds MainSplashActivity and then declares `var route: Intent? = null`. It calls `waitUntil`, whose condition pops `shadowOf(app).nextStartedActivity` and assigns it to `route` as a side effect, so each poll consumes whatever was started. The same block appears in the repayment, bill-pay, payment-home, blocked-user, sign-up and identity tests. Some of those then need `route!!` before they can use it. Callers keep a mutable nullable variable only because the condition lambda has to return a Boolean.

I'll add a helper next to `waitUntil` in the testing package. It will wait until `peekNextStartedActivity()` is non-null and then take `nextStartedActivity` once, returning a plain `Intent`. Peeking keeps the wait free of side effects, and the timeout still fails through `waitUntil`'s AssertionError. The helper reads the application from RuntimeEnvironment, which is probably the same instance as the tests' `app`. In this file the import swaps to the helper. I need to check whether `Intent` and `shadowOf` are still used elsewhere here. The test itself should still reach the unlock screen from the routed intent and accept only the right PIN.